The view-component base class names its lifecycle hooks and accessors with an unexplained "2" suffix (attach hook, detach hook, resources and view getters). This reads oddly and obscures intent for anyone writing or reading a component. The hooks and accessors should carry plain, descriptive names, consistently across every component that uses the base class.

Right now ViewComponent declares abstract onAttach2 and onDetach2, plus final getView2 and getResources2. Its attach method stores the context and view, calls onAttach2, and only then sets attached to true. Its detach method clears attached first, calls onDetach2, and then nulls the context and view. HomeFragmentViews overrides both hooks and calls getResources2() to read the arrow-animation boolean and the page-separator margin. The suffix carries no meaning I can see; it is unclear why it is there, and it makes every subclass look odd. I want to rename these to onAttach, onDetach, getView and getResources, and change no behaviour. I also need to keep the base-class comments accurate, since they mention the hook by name.

Because the hooks are abstract, every subclass has to move together or it won't compile. That covers the Kotlin ones, where getResources2 is probably read as the property resources2 and becomes resources, the Java inner classes in the catalog, camera, parametric and store-form code, and the top-level Java popup class. In Kotlin, resources now resolves to the ViewComponent getter. Any inner class that also sits inside a Fragment still needs a look so that an unqualified getResources() does not shadow or confuse the outer one. The remaining callers in files I haven't opened also need updating. A compile of the whole project is the real check. A test should pin down the existing order: attached becomes true only after onAttach returns, and it is false before onDetach runs.